When the clickstream server refuses to hand out a token, a batch of events that got a 401 should not be pushed again as though a token had been fetched. The request should stay refused and the batch should be kept. Once the server serves tokens again and the app comes back online, the batch should go out.

Today the Ktor client has no loadTokens block, so a request goes out without a bearer header. A 401 then runs refreshTokens, which calls callGetToken and stores response.data in the sink without looking at whether the fetch succeeded. Auth then treats whatever comes back as a token and retries the event request. If the sessions endpoint refuses, a bad or empty token is probably stored and sent. The fix is for refreshTokens to return null when the response is not successful. Auth then keeps the 401, stores nothing, and the sink should hold onto the batch. That seems better than retrying inside refreshTokens, because the existing offline and online cycle already resends pending batches. I still need to check that the sink keeps a batch whose request ends in 401.

For the test, the stub needs a way to refuse tokens from app start, so I use an Application subclass that sets tokensRefused before onCreate. The @After hook must reset that flag. The test first checks that, after a pause, the only new refusal is /api/v1/sessions, meaning the events call is not resent. It then allows tokens again, toggles the app offline and back online, and waits for all ten event names to arrive.